On the nearby filter screen, the search box takes a user number and should open that user's profile. Today it runs through a separate search request with its own callback path. Its alerts use a dialog class and a shared default-message constant that the rest of the app is moving away from. The search should fetch the user's profile through the app's regular user-info request and open it as before. The "no network" and error alerts should use the app's current dialog and keep the same wording. Spinner handling, the single-search guard and failure messages must not change.

When the user taps search on NearbyFilterActivity and the network is available, the code sets `searching`, shows a compact spinner through `WaitDialog`, and starts `SearchTask` with the activity as its callback, passing the raw text of `searchEdit`. The activity's own `onSuccess` and `onFailure` then dismiss the spinner, clear `searching`, and either open the result or show an alert. That alert is a `CommonDialog` titled "温馨提示" with an "知道了" button. On an `ApiError` it shows `data.getContent()`, and on the other failure path it shows `ResponseMessages.DEFAULT_MESSAGE`. The offline branch shows a `CommonDialog` saying "网络异常，请检查网络".

The search text is really a user number, and the app already has a request that fetches a user's profile by number. So I want the dedicated search request gone and the profile request used here instead. The alerts should move to `CustomObdarioDialog`, the dialog the app now uses. The shared constant can go, with its text written in place as "服务正忙，请稍后再试".

I won't rework the activity's callback interface. Instead I'll start `UserInfoTask4` with the number and an anonymous `ResultCallback7<UserInfoResult>` that forwards into the activity's existing methods: `onSuccess(result.data)` and `onFailure(error)`. This keeps the spinner dismissal, the clearing of `searching`, and the alert logic in one place. I still need to check that the type of `result.data` matches what the activity's `onSuccess` expects, and that the profile-opening code there works with it. I also need to check whether `result` or `result.data` can be null for an unknown number. If it can, the forwarding should turn that into a failure rather than crash. I'll update the comment on `searching` so it talks about one search at a time instead of naming the old task.

Since this is the last use of `SearchTask`, `CommonDialog` and `ResponseMessages` in this file, their imports go. `CustomObdarioDialog`, `UserInfoTask4` and `UserInfoResult` come in. Whether the old classes can be deleted depends on other callers, which I still need to look at.

A test should check four things. First, a search with a valid number shows the spinner once and opens that user's profile. Second, a second tap while a search is running starts no second request. Third, after either success or failure `searching` is cleared, so a new search works. Fourth, an API error shows its content in the new dialog, the other failure path shows "服务正忙，请稍后再试", and the offline branch still shows "网络异常，请检查网络" with the "知道了" button.